BGAPhotoPickerUtil's screen-size and toast helpers reach the application context through a cryptic accessor, BGABaseAdapterUtil.b(). The same kind of meaningless single-letter call shows up elsewhere in the project, for example ToastUtils.c and Glide RequestOptions calls like w0, x and G0. The shared adapter utility now exposes the app context under a readable name. These helpers should use that name so the code compiles against it, reads clearly, and is easy to maintain. Behaviour has to stay exactly as it is.

Today getScreenHeight and getScreenWidth cast the result of BGABaseAdapterUtil.b().getSystemService(Context.WINDOW_SERVICE) to a WindowManager and read heightPixels or widthPixels from the default display metrics. showToast uses BGABaseAdapterUtil.b() as the Toast context and picks LENGTH_SHORT when the text is shorter than 10 characters, otherwise LENGTH_LONG. showToastRes and showToastResOnUiThread resolve the string resource through that same accessor. All of these only need the application Context. The name b() says nothing about that, and the utility now calls this accessor getApp().

The fix is a rename at every call site in this class: each BGABaseAdapterUtil.b() becomes BGABaseAdapterUtil.getApp(). I am deliberately not changing anything else here. I could cache a WindowManager, or pass a Context into these static helpers, but either would alter public signatures or lifecycle assumptions that other callers probably rely on. The logic stays as it is: the empty-text guard, the 10-character threshold, and the metrics lookup. The work belongs with matching cleanups elsewhere. ToastUtils.c becomes showToast, and the Glide options move to placeholder, error, skipMemoryCache and DiskCacheStrategy.NONE.

For edge cases, getApp() must return the same application instance that b() returned. If it could return null before initialisation, behaviour stays as it was, so nothing new is introduced. I still need to search the rest of the project for any remaining BGABaseAdapterUtil.b() callers, because they will break once the old name is gone. A test is mostly a compile check. If one is written, it should confirm that getScreenWidth and getScreenHeight return the display metrics, and that showToast uses the short duration for short text and the long duration otherwise.